The `Page` base class exposes stateless, argument-free lookups as Java-style getter functions: the checklist labels, guide drawable, direction strings and qualifier name. These read awkwardly from Kotlin and clash with the way callers already use `qualifierName` as a property. They should become idiomatic Kotlin properties with unchanged values, and every subclass and caller should follow.

Today `Page` declares `getCheckListLabel()` as abstract. It has open `getGuideDrawableRes()` and `getDirectionStringsRes()` that read `res.guideDrawable` and `res.directionString`. `getQualifierName()` defaults to `javaClass.name`. Subclasses such as `SelfieCardPage` already write `named(qualifierName)`, which reads like property syntax. I turn each zero-argument getter into a `val`, with a custom `get()` wherever it has a body. That keeps the values computed on every access, not cached at construction. This matters because `res` is lazy and `injectResource` depends on `qualifierName`. In `IdDocumentShootingPage` that name depends on `detectType`.

The `Boolean`-parameter functions stay functions, since a property can't take arguments. Every override has to move to `override val`. That covers `IdDocumentShootingPage`, `CountNumberPage`, `SelfieCardPage`, `PassportReaderDataPageNormal` and `SubDocumentReaderPage`, where narrowing the type to non-null `Int` is still allowed. `isSideType` follows the same pattern. Callers using the old `get…()` names probably need a sweep. Tests should pin that `qualifierName` differs per `DetectType` and that checklist contents and order stay the same.